Injectables imported from an external tracker are stored only by their applied estradiol amount, so we lose which ester they were. Reminder and row text can't show the real dose (e.g. 5 mg of estradiol valerate), and two imports with the same amount but different esters look identical. Imported injectables should carry their ester and the amount of that ester per dose.

Today ImportedInjectable holds a single appliedEstradiolMg. Its init check, equals, hashCode and toString all depend on that number alone. So two imported injectables of different esters with the same number compare equal, and nothing downstream can name the ester or convert the amount. I want the source to carry a MedicationKey (one of the estradiol keys) plus amountMg, meaning milligrams of that ester rather than of estradiol. Equality has to compare both, and the hash has to combine both. The finiteness requirement carries over to the new amount.

Persistence has to change with it. The amount can stay in strengthMgPerVial. The ester goes in the existing medicationKey column, and newMedicineEntity falls back to the injectable's key when the source isn't a catalog one. Reading a row back should throw when medicationKey is missing, not guess an ester. The strength details used for identity need the ester name so same-name, same-amount imports stay distinct. MedicineNames and the new DoseFormatter read amountMg. Tests should pin equality across differing keys, the round trip through the entity, and the formatted dose line for an imported injectable.